The command palette can't take the app's own commands. Its entries use a separate type from the MenuItem values that the drawer and sidebar builders already produce. I want the palette to accept those commands directly while still searching and showing them by name, path and secondary text.

Today ResultItem is its own class with seven fields: name, keywords, path, description, disabledReason, icon and action. The palette's command lists are built as MenuItem, and IndexedCallback reads the chosen entry back from that list. As long as the two types differ, every source would need a copy step, and the cast in IndexedCallback would fail. One option is a mapping function from MenuItem to ResultItem, but that keeps two parallel types. Another is adding a disabled reason to MenuItem, but that changes a constructor everyone shares. Instead, I make ResultItem a typealias for MenuItem and add extension getters for the palette's old names: name is label, path is category, and description is shortcut.

disabledReason always returns null. MenuItem doesn't keep that argument, and every caller I know of leaves it at its default null, so no entry should lose a disabled state. I'll still check the remaining callers.

Java callers such as IndexedCallback now read the reason through the file-level getter in SearchUiPartsKt, and they call action directly on the MenuItem. Any other code that constructs ResultItem positionally has to switch to MenuItem's constructor, and I still need to check whether any exists.

A test should pin down four things:
- the query matches on a MenuItem's label and category;
- the shortcut shows as the secondary text;
- picking a valid index runs the callback and then the item's action;
- an index outside the list runs nothing.